The electricity price settings screen calls shared string, date and language helpers through names like `g`, `s`, `B`, `u`, `T`, `S`, `l`, `A0`, `M` and `v`. A reader cannot tell from these names what each call does. Other screens use different names for the same helpers, such as `getText`, `format` and `dateToCalendar`. This makes the price chart, the date stepping and the save validation hard to review and easy to break. Every call site should use clear, consistent helper names. What the user sees must not change: price formatting, axis labels, date navigation, dialogs and validation all behave exactly as they do today.

Today this activity leans on `StringUtilsDawn`, `DateUtil` and `LanguageUtils` through one- and two-letter methods. `LanguageUtils.g` fetches the localized strings for hints, dialog titles, picker buttons and the update-time label, while the empty-price toast key goes straight to `showToast`. `StringUtilsDawn.s` formats the cached station price and the marker price. `StringUtilsDawn.B` formats the left axis values, which then have ".00" stripped. `M` guards the empty price input before saving. On the date side, `u` formats a `Date`, `s` formats a `Calendar`, and `T` and `S` give the previous and next day strings. `l` compares two date strings, `A0` parses one back into a `Calendar`, and `v` turns the picker's `Date` into a `Calendar`. What these methods do is unclear from their names. Other activities already call some of the same helpers by different names, so the codebase has no single vocabulary.

I want every call in this file to go through descriptive names. They must match the names the other screens are moving to: `getString` for language lookups, `formatDate` and `toCalendar` for dates, and `isEmpty` and its counterpart `isNotEmpty` for string checks. Then `onPrevDayClick` and `onNextDayClick` can be read at a glance. The -1 and 1 checks against `compareDate` show which way the date moves. `parseCalendar` shows where `selectedDate` comes from.

The price formatting needs one deliberate choice. I could rename `s` into a one-argument `formatDecimal`, but I would rather pass the precision and flag explicitly, as `formatDecimal(value, 4, false)`. That puts the four-decimal behaviour at both call sites, the cached price in the edit field and the chart marker text, instead of hiding it behind a default. Before I commit to 4 and false, I still need to confirm in `StringUtilsDawn` that they reproduce exactly what `s` produced. Otherwise the shown unit price would quietly change. The same goes for `formatUnit`, which must keep `B`'s output so the trailing ".00" replacement still strips whole numbers like 2.00 to 2.

The rest is pure renaming, and behaviour must stay the same. The try/catch around `Double.parseDouble` on `stationPriceFind.in` stays, so a missing or non-numeric price still leaves the field empty. The "t" key check for the update time stays. The prev/next handlers still call `loadChartData` even when the comparison fails. The lenient day-of-month rollover for `maxDate` is untouched. `getPreviousDay` and `getNextDay` take only the date string, like `T` and `S` did. I need to check that they assume the same pattern as `dateFormat`, or the comparison will quietly stop moving the date.

Other callers must follow. The reflux settings, device billing and power tab screens call the same helpers. Any remaining uses of the old names elsewhere need the new ones too. Whether the old methods can then be deleted needs a project-wide search first. Keeping them around would probably bring the inconsistency back.

A test should pin down the helpers, not the activity. `formatDecimal` with 4 and false should give the same string the old formatter gave for a few prices. `formatUnit` output should still reduce whole values to bare integers after the replace. `compareDate` should return -1 and 1 in the directions the handlers expect. `getPreviousDay` and `getNextDay` should cross month and year boundaries correctly. `isEmpty` should treat an empty price input as empty so the "auxiliary_Please_unit_price" toast still appears.